The view models disagree on how they emit one-shot effects and update state. Some use sendEffect, some sendAction, and some setState. The battle screen view model still uses the old effect-emitting name. It needs to use the same effect call as the other screens so the project builds against one shared view-model contract. Every effect the battle screen emits must behave exactly as it does now: exit, back, opening a live event, countdown start and stop, login required, and vote failure. This is a consistency cleanup. It must not change any behaviour.

Right now BattleScreenViewModel emits all of its one-shot effects through sendEffect, passing a lambda that builds the effect. In handleEvent, OnExitClicked emits BattleScreenActions.Exit. Both OnGoBackClicked and OnSeeAllDuelsClicked emit GoBack. openLiveEvent emits OpenLiveEvent(eventId) only when eventId is non-null, and otherwise logs and does nothing. restoreTimer emits StopCountdown when it is not starting a countdown. startCountdown emits Countdown only for a positive remaining time. The vote failure handler emits RequireLogin for ArenaUnauthorizedException and VoteFailed for other errors, after it rethrows CancellationException.

Alongside this, the shared view-model API is being unified. DeactivateProfileViewModel moves from sendEffect to setEffect, PointsDetailsViewModel moves from sendAction to setEffect, and LeaderboardPointsViewModel moves from setState to updateState. That probably means the base class now offers a single setEffect, so the old name here either stops resolving or becomes a second spelling of the same thing. I still need to check the base class to confirm which it is. I'm choosing a straight rename over keeping sendEffect as a local alias, because an alias would preserve exactly the inconsistency this work is meant to remove. setEffect keeps the same lambda-builder shape, so each call site changes only its name, and the effect types stay as they are.

The risk is small but real in the ordering and the conditions. In restoreTimer, StopCountdown has to be emitted before the switch to live state that follows it. The vote error path must keep rethrowing CancellationException before it emits anything, so that cancellation never shows up as a failed vote. I also need to check whether setEffect has the same delivery semantics as sendEffect: buffered versus dropped when there is no collector, and suspend versus fire-and-forget. If it behaves differently, the Countdown and StopCountdown effects fired while the screen is stopped are the ones most likely to be affected. Any other sendEffect calls in this file, or in helpers it uses, should be converted too.

Tests should pin down behaviour rather than names. Each intent should map to its effect: Exit, GoBack for both back and see-all-duels, and OpenLiveEvent only when an event id is present. A countdown should be emitted only when remainingSeconds is greater than zero. Restoring the timer with nothing left to count should emit StopCountdown. A vote that fails with ArenaUnauthorizedException should produce RequireLogin, any other failure should produce VoteFailed, and a cancelled vote should produce no effect at all.